The address editing screens and their view model are full of misspelled names, such as onLeveLChange, currentLocactionFromHistory, clearHistroy, setSelectPositon, lancher and reponse. They make the code hard to read and search. They should be spelled correctly throughout, and the save-level, history-selection and weather-save behaviour must stay exactly as it is.

Today AddressEditActivity observes currentLocactionFromHistory to fill tvLocation, and it handles the save-level event in onLeveLChange. That handler sets EditUtil.geoLevel and takes currentLocation from selectLocation at that level. The two fragments talk through clearHistroy, and each adapter has a setSelectPositon method. I am renaming all of these to correct spellings and changing no behaviour. The fields in AddressViewModel, both adapters and every observer have to be renamed together, or the build breaks.

The risky one is onLeveLChange. The busMethods table binds Event.saveLevel to the string "onLeveLChange", so the method is probably looked up by name. If I rename the method and leave that string, nothing fails to compile, but the level change quietly stops being handled. The string has to change with the method. setLocationResutCallback also has to be renamed where LocationManager declares it.

A test should post saveLevel and check that currentLocation is updated. It should also check that picking a history entry still updates tvLocation, and that picking a nearby place clears the history mark.